StatementBase still uses the old ParsedSql type and the old createException call on the error factory. The rest of the driver now works with ParsedStatement and the state-specific exception methods. StatementBase needs to follow so that it compiles against those types again. Its own behaviour should stay as it is.

StatementBase holds its parsed statement in a ParsedSql field. It hands that field out through getResultSet and accepts it through setParsedSql. In setCursorName, when the connection flags cursorNameUnsupported, it builds an exception through errorFactory.createException(6003, args). Elsewhere in the project the parsed form is now ParsedStatement, and BaseConnection already constructs one. The error factory offers createWithDefaultState and createWithGeneralState instead of createException. So this class is probably out of step with its collaborators. The simplest fix is to retype the field, the getter and the setter to ParsedStatement, keeping their names so that subclasses and callers need no renaming.

For error 6003, which takes arguments, I'm choosing createWithDefaultState. DataModifyStatement makes the same choice for its argument-carrying 6102 error, and it keeps the general-state variant for bare codes. The guard condition itself stays untouched. Subclasses that override setParsedSql, or that call getResultSet, still need a look for the new type. A test should check that setCursorName on an unsupported connection throws an error carrying code 6003, and should check which SQLState that error reports.